The OBD frame reply check misjudges replies. A reply that stops short of its expected end throws an exception instead of simply failing. A reply whose last character is not hex can pass, with or without a frame type. A frame that once had an extra value and then loses it still expects the old extra in the reply. Every bad reply should fail cleanly, and a frame should be checked only against the values it was last given. Separately, new points on the animated line graph should grow in from the left as they arrive, not appear at once.

In ObdFrameCommand, isOkResponse compares the reply against pidHex, valueHex and extraHex, then runs a hex scan up to expectedLength. That length is cached. The constructor recomputes it only when the new headersOn differs from the field. setFrameType recomputes it only when the type changes. Nothing recomputes it when the mode changes. So a frame built with headers off, or one whose mode moves between 1 and higher, keeps a stale end index. The scan walks h2x.charAt up to len with no bound, so a reply shorter than expectedLength that passes the earlier tests throws StringIndexOutOfBoundsException, as the existing comment admits. Also, when the value setter takes a negative value it sets extra to -1 and mode to 1, but it leaves extraHex as it was.

My fix is to drop the change guards. The constructor and setFrameType always recompute expectedLength. The value setter calls setFrameType(frameType) after it settles the mode, so the length follows the mode. The negative branch resets extraHex through toHex2(extra). The hex loop returns false once the index passes the end of the string. I could instead check the length once at the top of isOkResponse. But the bound inside the loop keeps the rule in the one place that indexes the string, and it covers every caller of the hex check.

For the graph, AnimatedLineSeries leaves animated false by default, so new segments are drawn at full length. Making true the default gives the grow-in effect without every caller having to opt in.

The tests need to pin down each case. A live FrameCommandExt(0x11, 1, -1) must accept SPEED_100 and reject it cut to 20 characters, with no exception. A frame set up through setters must reject a reply whose last character is '?'. FrameCommand240a must reject "C3F005ZZ", which covers the no-frame-type path. The stale-extra case: a frame given frame count -1 and then 1 must accept "C51101000000". That is probably the setter that drives extra and mode, but I should confirm it. For the graph, I stub drawGraphElements, add two points, and capture the drawLines calls by overriding drawLines on a bitmap-backed Canvas. Drawn right after the points arrive, the single segment's end x should sit left of the middle of the content area. That assumes the animation has barely started when draw runs.